The item binders for the recycler lists still run their argument and view checks through an unclear helper, `c` from `io.reactivex.disposables`, with calls named only `j` and `i`. Nobody reading `TouchControlItemBinder` or its sibling binders can tell what those calls do without opening the helper. It also ties plain view-binding code to a reactive-streams package it has nothing to do with. The checks should use the standard Kotlin null-check intrinsics in every binder, so the intent is obvious at a glance. The checked names and what each binder does must stay the same.

`TouchControlItemBinder` checks its inputs at the top of both overridden methods. In `onBindViewHolder` it passes the holder and item to `c.j` with the labels "holder" and "item". It then passes the `itemNavigation` view and the `navigationLine` divider to `c.i`. In `onCreateViewHolder` the inflater and parent go to `c.j`, and the inflated `itemView` goes to `c.i`. Going by the labels, `j` probably checks incoming parameters and `i` checks values read from the binding or holder. The names themselves say neither. The import of `c` from `io.reactivex.disposables` is the only thing that tells a reader where the helper lives, and that package has nothing to do with null checks.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces each `j` call and `checkNotNullExpressionValue` replaces each `i` call, with the same label strings. These are the standard names for exactly these two kinds of check, so the code reads correctly without any knowledge of the helper. I considered writing a small local helper with clearer names, but that would just swap one indirection for another. I also considered deleting the checks outright, but they fail fast with a labelled message, and I don't want to change that. I'm keeping the j-to-parameter and i-to-expression mapping strict, because mixing them up would mislabel the kind of failure.

Before relying on the swap, I still need to confirm that `c.j` and `c.i` only throw on null and do nothing else. If they do anything more, the replacement changes behaviour. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so the import resolves. Nothing else in the binder should move. The title, icon and option text, the divider visibility rule comparing `getPosition` with the last index, the `attachToRoot` false inflation, and the 500 ms throttled `ClickHandler` installed once per holder all stay as they are.

The same pattern runs through the other binders: `FilterTagBinder`, `HistoryTitleBinder`, `CloudSpaceBinder`, `ToDoViewBinder`, `GoodsTabAdapter`, and probably more. They all need the same treatment so the codebase doesn't end up split between two spellings. Where a file imports `c`, I replace the import with `Intrinsics`. Where a file spells the helper out in full, I spell out `kotlin.jvm.internal.Intrinsics` in full too, which keeps each file's local style. Afterwards, a search for any remaining `io.reactivex.disposables.c` usage will tell me whether the helper can go entirely.

A test should pin down that calling `onCreateViewHolder` or `onBindViewHolder` with a null holder, item, inflater or parent still throws, and that the message carries the matching label. It should also pin down that a normal bind still sets the title, icon and option text, and shows the divider on every row but the last. For example, with three items the line appears under rows 0 and 1 only.